In the finance web page fragment, tapping a link to an interest, flow or debt page opens it in a separate web view. The session token, language, platform and theme are added to the link as query parameters. If the link already has its own query string, the result contains a second "?", which breaks the URL. The target page then may not receive the token or settings. Links with and without an existing query should both produce a valid URL.

In FinanceFragment2, shouldOverrideUrlLoading turns the request into a string and checks it for "/app_page/interest", "/app_page/flow" or "/app_page/debt". For each match it builds a Bundle whose "url" is the original link followed by a literal "?token=...&lang=...&platform=android&bg=..." and starts WebViewActivity. Because the "?" is always added, a link like ".../app_page/flow?id=5" becomes ".../app_page/flow?id=5?token=...". The page would then probably read "5?token=..." as the value of id and never see a token parameter. The comment in the interest branch already points out this flaw.

The fix is to pick the separator once, right after reading url: "&" if the string already contains "?", otherwise "?". All three branches then use it. A full URI builder such as Uri.Builder with appendQueryParameter would also handle encoding, but it would change how the existing values are written into the link. A one-character choice is the smallest step that leaves the rest of the string exactly as it is. I also update the comment so it describes the new behaviour.

Edge cases: a link ending in a bare "?" would yield "?&token=...", which is odd but still parses. A "?" that appears only inside a fragment after "#" would be misread, and the parameters would land in the fragment. The shared check is crude but equal for every branch. A test should check that a link without a query gets "?token=" and a link with one gets "&token=", for each of the three path matches.